The calculation argument object still carries a check way, a task record ID and an app number, although the calculation and check flow no longer relies on them through this object. They make it unclear which inputs actually drive a run and invite new code to depend on stale values. The object should hold only what is really used. Parameter payloads that still contain these keys must keep parsing.

`CalcDataArgs` is a `Serializable` holder that is filled from JSON. Besides the costing and report fields, it declares `checkWay`, `taskRecordId` and `appNum` with plain getters and setters. The `checkWay` setter also has `@JSONField(alternateNames = {"checkway"})` so it accepts the lowercase key. As far as I can tell, the check and calc flow now reads what it needs from elsewhere. The reduct check task, for example, pulls `appNum` straight from its own parameter JSON. So these three members are dead weight, and I am removing the fields together with their accessors. `checkConfigId`, `calcReportId`, `checkReportId`, `checkResultId` and `calcType` stay untouched.

Any remaining caller of `getCheckWay`, `setAppNum`, `getTaskRecordId` and the other removed accessors fails to compile, so I have to find them and drop or redirect them. A caller that still builds the JSON with `checkway` or `appNum` keys should be fine, because fastjson probably ignores unknown properties by default. Still, I want a test that parses such a legacy payload into `CalcDataArgs` and checks that the surviving fields come through intact. One thing still needs a look: whether instances are ever Java-serialized into a cache across versions. If they are, dropping fields could affect compatibility unless the serial version is pinned.